The animation evaluator's type 0 casts its target to SharedPrefsLogger, while every other type casts it to ScaleAnimator. Type 0 is the over-scroll path, and it should work on a scale animator like every other type. As it stands, that path throws ClassCastException for a proper ScaleAnimator target. It also ties animation code to a logging class. Every type should treat the target as a ScaleAnimator.

Today AnimationEvaluator keeps the ValueAnimator it gets and casts it by type. In computeDelta and evaluate, mType == 0 casts target to SharedPrefsLogger and then calls distanceAt and overScrolling on it. The other branch casts to ScaleAnimator and calls distanceAt. The members type 0 uses are animation ideas, a distance at a time and an over-scroll flag, so the SharedPrefsLogger cast looks like a wrong type, not a real second kind of target. Logging helpers are also being removed elsewhere, which makes it more worth cutting this link. I change both type 0 casts to ScaleAnimator and keep the branch bodies as they are. The arithmetic and the zero-start-delta behaviour stay the same.

ScaleAnimator probably needs to expose overScrolling. I'll check that, along with whether SharedPrefsLogger still has other users. I'll also check any callers that build a type 0 evaluator with some other target, since after this change those callers get ClassCastException. I'll update the class doc to say that every type casts to ScaleAnimator. A test should build a type 0 evaluator over a ScaleAnimator and check that evaluate and computeDelta run without a cast error and give the expected values.